The mail sender behaves badly in several edge cases. When mail is disabled in the configuration, the feedback, development and debug flags stay null, so any code that reads them as plain booleans can crash. Two threads asking for the shared sender at the same moment can each build their own instance. If a send partly fails, the retry can repeat forever, or crash when the server reports no valid unsent addresses. One rejected recipient address also silently drops every address after it. The sender should report "off" for those flags when mail is disabled, stay a single instance, retry a partial failure at most once, and keep every acceptable recipient.

When `systemActive` is false, the constructor leaves `feedbackActive`, `development` and `debug` as null `Boolean` objects. The comment there even says every other field is left unset. Anything that unboxes those fields then throws a NullPointerException. Starting all three at false fixes this at the source and means no reader needs a null check. `getSingleton` checks `singleton == null` without any locking, so two callers can race and each read the bundle and build a sender. Marking the method synchronized is the simplest fix. The method is cheap once the instance exists, so I don't think double-checked locking is worth the extra complexity.

In `send`, a SendFailedException cause leads to `setTo` with the valid unsent addresses and then a call back into `send(email)`. If the second attempt fails the same way, it recurses again, with no limit. If `getValidUnsentAddresses` returns null, `Arrays.asList` fails. An empty array gives an empty To list, which probably just fails differently. So I rethrow the original exception when there is nothing valid to resend to. I also make the retry call `email.send()` directly rather than recursing. That limits it to one retry, and a second failure propagates to the caller. `setTo` replaces only the To list, so Cc and Bcc are still sent again on that retry. I'm leaving that as it is. I update the comment to say "once".

In `setRecipients`, the try block wraps the whole loop, so the first address `addTo` rejects ends it and later addresses are never added. Moving the try inside the loop logs each bad address and carries on. If every address is rejected, the email ends up with no To recipients, and callers probably need a look at how that later send fails.

Tests should check these cases:
- With mail disabled, all three flags read false.
- Concurrent `getSingleton` calls return the same instance.
- A repeated SendFailedException is retried only once before it propagates.
- Null or empty valid-unsent addresses rethrow the original exception.
- A bad address in the middle of the set does not drop the ones after it.